The transformation step has no pinned behaviour for an upstream package in which one row is not valid JSON. Nothing states what happens when a bad row sits between good ones: how many rows go out, how many count as errors, and what status the step reports. Callers rely on those response counts, so the outcome needs to be fixed and checked.

The existing TransformationIgnite tests only feed well-formed JSON rows through Upstream.put, so the step's handling of a malformed row is untested. Parsing inside the step probably fails on such a row. The response map is what callers read, so I want to lock down its outPutDataNum, errorNum and status values in that case. Upstream.put only produces valid rows. So I'll put two good rows, pull the single DBDataPackage entry back out of the cache, insert "not json" at index 1 of getListDataJson, and put the entry back. I need a javax.cache.Cache import for the entry type.

Putting the bad row in the middle matters. With a good row on each side, the test shows whether the row after it is still transformed or is counted with the failure. The expectation I'm pinning is one row out, two errors and status "0". That reads as: the row before the bad one gets through, and the bad row and everything after it fail with the package. I'll assert the three values as one joined string, so that if it breaks, all three show at once rather than only the first mismatch.